Several names in the application class mislead readers. A timer's message is called msg2 though there is no first one. The field that marks the hidden-API warning as shown is called realOrder. The Agora starter's parameters are called uid and roomId, which probably does not match what the H_MsgAgoraBiz constructor receives. The MQTT subscribe helper takes an argument called right that is really the room id. The names should say what each value holds, so that nobody passes arguments in the wrong order. Behaviour must not change.

Nothing in this class is broken at runtime. The names simply lie about what they hold. In the TimerTask, msg2 is the only Message, and it posts what = 3 to mHandler. In the hidden-API block, realOrder is the reflected Field for mHiddenApiWarningShown on the current ActivityThread. In addSubscribe, the second argument goes straight to mqttRecvDemo.addSubscribe. That method joins it as topic + "/" + value to form the room topic, so roomId is the honest name. The MQTT class is getting the same rename, and the two should match.

The riskiest rename is in startM_agoraAPI. Its parameters are called uid and roomId, and it hands them to new H_MsgAgoraBiz(this, uid, roomId). I plan to rename them to channelName and token, which is probably what that constructor takes in those positions. Before I settle on this, I still need to check the constructor's parameter names and every caller of startM_agoraAPI. Java matches arguments by position, so the rename changes no call site. The point is that the new names should describe what callers actually pass, and I should not just swap one guess for another.

I am deliberately keeping the rename narrow. I am not changing method names such as startM_agoraAPI, reordering arguments or touching logic, so callers keep compiling and behaving the same. The same cleanup is going on in other classes, such as the gift listener's categoryIndex and the listener's title and selectText, and it does not affect this file. Testing means a clean build, plus checking that joining an Agora room and subscribing to a room topic still produce the same channel and topic strings as before.